The request error callbacks across the app, including the multi-purpose callback class t_2, are written against an unclear in-house error interface (i2.m_2 with a b(i2.p_2) method). They should instead be ordinary Volley error listeners that receive a VolleyError. That way they plug straight into Volley requests and are readable by anyone who knows the library.

Right now t_2 implements i2.m_2 alongside its many other callback interfaces, and its b(i2.p_2 apiError) method switches on type. Type 27 logs nothing, 28 logs a passbook error and every other type logs a social error. What m_2 and p_2 stand for is unclear, and it makes the error path hard to follow. I'll replace m_2 with Response.ErrorListener and turn b into onErrorResponse(VolleyError apiError). I add the two Volley imports and leave the switch body untouched, so the logging behaviour stays the same.

This can't be done for t_2 alone. Every other m_2 implementer has to switch in the same step: h_2, TokenUpdateListener, SocialDataListener, PingResponseListener, ActivityCallback, ContextHandler, ForgetPasswordResponseListener, StreakApiCallback (including its static StreakApiError helper) and RegisterResponseListener. Call sites that pass these objects as error listeners to requests also need a look, so that they now expect Response.ErrorListener. Anything left implementing m_2 would probably no longer fit the request constructors. The success side (i2.n_2) I leave for now. A test should check that a t_2 with type 28 logs the passbook message when given a VolleyError, that type 27 stays silent, and that other types log the social error.